The compiled selection sets for our GraphQL mutations live under names that say nothing about what they hold. The registerPushConsent selections sit in an object called `start`, and the login mutation imports its selections through an unrelated `TimeoutError` alias. Reading or maintaining the mutation classes is confusing as a result. Each selection object should be named after the mutation it belongs to, and behaviour should stay the same.

Today `NgpRegisterPushConsentMutation.rootField()` builds the "data" field on the Mutation type and takes its selections from `start.registerPushConsent`. The object named `start` holds the compiled selection set of the registerPushConsent mutation, yet the name gives no hint of that, so a reader has to open it to learn what it is. The login mutation has the same problem in a different form: it imports `TimeoutError` under the alias `NgpLoginSelections`. Aliasing at each import site would only hide the issue, and every other user would still see the bad name. I'd rather rename the objects themselves.

I'll rename `start` to `NgpRegisterPushConsentMutationSelections`, keep it in the same package, and point this file's import and `rootField()` at the new name. The selection contents must not change, because Apollo reads and caches responses by these selections. Any other references to `start` or `TimeoutError` in the project still need checking, and the login selections get the matching `NgpLoginMutationSelections` name. Compilation catches any missed references. A test could check that `rootField()` still exposes the same selections as before for both mutations.